Several Robolectric test classes each carry their own after-test cleanup of static app state: tabs, the exit flag, the caught link and the hosts-download flag. This is duplicated and easy to forget in a new test. Every test should start from clean state without each class having to remember to reset it.

Today HolderActivityTest has an @After method, dropTabs, that calls TabManager.clear(), ModeChecker.setExiting(false) and SiteConfig.setRecord(null). HolderServiceTest has an identical one. BrowserActivityTest's tearDown clears TabManager and resets BrowserActivity.isDownloadingHosts. Robolectric keeps the app's classes loaded between tests, so this static state leaks across test classes. A class that forgets the reset, or resets only part of it the way BrowserActivityTest does, can see leftover tabs or a stuck exit flag from a test that ran before it.

TestProjectApplication already clears singletons after each test through its TestLifecycleApplication hook. I'm moving all four resets there and updating its comment to list them. That runs them for every test, including classes that never had a teardown. Each class's @After method then goes away, along with its After import, and in HolderActivityTest its unused ModeChecker and SiteConfig imports. I should probably still check whether other test classes have similar teardowns that become redundant. The tests to watch run one after another in the same process. A test that leaves tabs open or sets the exit flag must not change what the next test sees.